Two fields in TaskExecutor have names that mislead readers. The context object that every task receives is called "callback", and the runnable that reruns schedule on the main thread is called "recycleTask". Both should be named for what they actually do, so the scheduling code is easier to follow and review.

The TaskContext field is named callback, yet the comment next to task.execute says every task receives one shared context object. Nothing about it acts as a callback. The runnable posted to the main looper when runningCount reaches zero is named recycleTask, but its own doc comment says it reruns schedule, and its run method calls schedule(). The name is especially confusing because the worker loop also has an onRecycle step posted to the main thread, and a reader could take recycleTask for that. I am renaming the fields to sharedContext and rescheduleTask. This is only a rename, so there is no behaviour to redesign.

Both fields are private, so the references to update are the task.execute call and the postToMainLooper call inside this class. Anything that reaches these fields by reflection or by string name still needs a check. Since no behaviour changes, there is nothing new for a test to pin down. The existing tests should pass as they are, and a compile plus the current suite is enough.